The inverse-binding listener for the timer settings screen does not build. It is tied to a filter binding type that is not the screen it actually serves. Its writes back into the settings view model are also not callable as written, because the fields are probably typed as read-only live data. The other inverse-binding listeners in the settings UI have the same write problem. I want this listener to bind to the timer settings binding and to push the toggle-group selections and the slider value into the view model. The app should compile, and the toggles and slider should persist user changes again.

Today `ButtonGroupListener` holds a `FilterBinding` and takes one in its constructor. Each branch copies the binding into a local typed `FilterBindingBase`. Id 0 reads `colorToggleGroup.getCheckedButtonId()` into `liftWristMode`. Id 1 reads `modeToggleGroup` into `sedentaryMode`. Every other id falls to the default branch and reads `hueSlider.getValue()` into `sedentaryMinutes`. Each write calls `setValue` directly on the field. These fields are probably declared as plain `LiveData`, whose `setValue` is not public, so those calls cannot compile. Sibling listeners have the same need. Some of them call an oddly named `strictfp_` method whose purpose is unclear, and they are moving to an explicit `MutableLiveData` cast and `setValue`.

I plan to retype the field and constructor parameter to `TimerSettingsBinding` and the locals to `SettingsFormBinding2`. That should compile only if `TimerSettingsBinding` is a subtype of `SettingsFormBinding2` and exposes `colorToggleGroup`, `modeToggleGroup`, `hueSlider` and `listener`, which I still need to check. The other option is to change the view model fields to `MutableLiveData`. I prefer casting at each write site because every other listener is taking the same approach, and it leaves the view model's public surface alone. The cast throws if a field ever holds a non-mutable `LiveData`, so I should confirm the view model really assigns mutable instances.

The behaviour stays the same. A null `listener` or a null field still drops the value quietly. Every id other than 0 and 1 still goes to the slider branch. The float from `hueSlider` is passed through with no rounding or range check. Callers that build this listener must now pass the timer settings binding, so the generated binding class needs a look. A test should check that id 0 writes the checked button id into `liftWristMode`, id 1 into `sedentaryMode`, and an arbitrary other id writes the slider value into `sedentaryMinutes`. It should also check that a missing view model causes no crash.